The commits presenter for pull request details imports its Kotlin runtime and RxJava types under unclear short package names such as c.Unit, c.a.h, c.d.a.Function2 and b.b.i.a_2. It should reference the real library packages (kotlin.*, io.reactivex.*) so the code reads clearly, matches the other presenters being updated the same way, and resolves against the actual Kotlin stdlib and RxJava artifacts. Behavior must stay the same.

Today the presenter pulls Unit, Function2, DefaultConstructorMarker and Lambda from c.* packages. It uses h.c(urlPath) to take what is probably the last path segment of a commit URL, which becomes the sha argument to showCommitDetails. The commit-loading chain subscribes on b.b.i.a_2.b(), observes on b.b.a.b.a_2.a() and passes an anonymous b.b.d.f. These names tell a reader nothing, and they likely don't match the libraries the build actually links. The other presenters (issue, repocontribs, pulldetails, readme) are moving to kotlin.* and io.reactivex.*, so this file has to follow for the project to agree on one set of packages.

I keep this change to references only. Each short package maps to its real home: c.Unit becomes kotlin.Unit, c.a.h becomes kotlin.collections.CollectionsKt, c.d.a.Function2 becomes kotlin.jvm.functions.Function2, and c.d.b becomes kotlin.jvm.internal. In the Rx chain, b.b.i.a_2 becomes io.reactivex.schedulers.Schedulers, b.b.a.b.a_2 becomes io.reactivex.android.schedulers.AndroidSchedulers, and b.b.d.f becomes io.reactivex.functions.Consumer. I fully qualify the Rx names inline, as pulldetails does for its schedulers. The short method names b(), a() and c() stay as they are. Renaming those to subscribeOn or observeOn is a separate step, and I don't want to mix it in here.

The index logic around urlPath.size() - 4 and - 3, and the page advance in onCommitsLoaded, stay untouched. A test should check two things. First, a commit click still passes owner, repo and the last segment to showCommitDetails. Second, a successful load, including an empty one, still advances the page, while an error leaves it unchanged.